On the scheme work-center card list screen, three things go wrong. Checked cards do not reach the collection used for the next step. Checkboxes show stale state when rows are scrolled and reused. Submitting the quantity dialog with an empty field is not caught as empty and does not show the "请输入数字！" prompt. Selection and input should behave reliably.

When the selected cards are gathered, the loop over Cards adds up getUqty() for each checked card and checks that they share one wp_wc_id. It never puts the card into cardModels, though, so anything that reads cardModels afterwards probably gets nothing or an incomplete set. Adding each checked card to cardModels in that same branch keeps the total and the collected list in step. Whether cardModels is cleared before the loop still needs a look, or repeated taps could add duplicates. In the adapter's bind, only the click listener is set again; the checkbox's displayed state is never refreshed from card.isChecked(), so a reused holder keeps the previous row's check.

The dialog compares input == "" by reference. Text from getText().toString() is usually not the same object as the literal "", so an empty entry skips the toast and goes on to the number handling. Switching to equals("") fixes that. A test should check that checked cards end up in cardModels, that scrolled rows show their own checked state, and that an empty entry shows the toast. Whitespace-only input still passes the check and is left as it is.